The shared list adapter base class that our device screens extend has a reworked public API. The flow-recharge screen, the authorized-device screens and the authorization edit screen still use the old member names for binding rows, loading and clearing data, click listeners and multi-selection. They no longer build against it. These screens need to move to the current adapter API so the project compiles again. Each screen must keep its behaviour: multi-select mode, the 20-device cap on flow recharge, select-all, preselected rules, and reloading after deletes.

FlowFragment's FlowAdapter extends XAdapter and overrides convert to bind each row. It reads the row's selected state through getSelector().isSelected(position). The fragment uses the same selector in three places. It sets select mode 2 in setupViews. It toggles a row in the item click listener, which it registers with setOnItemClickListener, but only while getSelectedCount() is below 20. The buy button reads getSelectedPositions(). Loaded devices are filtered to can_recharge == 1 and passed in with setData. All of these are the base class's old names, and the base class now exposes a different surface, so the work is a mechanical migration.

The mapping, as it shows up across the callers, is as follows. convert becomes onBindItem. getSelector becomes getMultiHelper. setOnItemClickListener and getOnItemClickListener become setListener and getListener. getData, setData, addData and clearData become getItems, replaceItems, appendItems and clearItems. The holder's getContentView() becomes the containerView property. The one spot that is not a pure rename is the 20-row cap. I use getMultiHelper().getSelectedPositions().size instead of a count method. That gives the same value as long as the helper returns every selected position, which I should confirm in the helper itself. The comparison stays "< 20". The check still runs before the toggle, so behaviour at the cap does not change. I could add a compatibility shim to the base class that keeps the old names as deprecated aliases. I prefer to migrate the callers directly, so there is one vocabulary and the old names do not linger.

The same renames have to reach the other adapter users. FragmentAuthorizedAddDevice needs them in its DeviceAdapter binding, its holder view cache lookups, its select-all loop and its rules-result lookup by id. FragmentAuthorizedDevices needs them in getSelectedIds, updateDeleteButton, the per-position delete that clears the selection before removeItem, and paging with clearItems and appendItems. FragmentAccountAuthorizedEdit needs them for its select mode, toggling, replaceItems and rule preselection. Other subclasses of XAdapter probably exist as well, so I should search the project for any remaining callers of the old names.

Tests should check the following on the flow screen. Mode 2 allows several rows to be selected. A tap toggles a row only while fewer than 20 rows are selected, and otherwise the limit toast appears. The buy button maps selected positions back to device ids and shows "未选择设备" when nothing is selected. A bound row's selected icon matches the helper's state after replaceItems loads the filtered list. On the other screens, tests should cover select-all, preselection of rules, and clearing the list before a page-0 reload.